The list item view model still calls helpers whose names say nothing: `o.b` for the empty-text check, `r_2.a()` for the application context, and `SpannableHelper` for rich text. Other view models in this area already use clearly named string, context and settings helpers. This one should use the same helpers and keep its behaviour exactly as it is. Today a reader has to dig into opaque classes to learn what an item row shows.

`ListItemViewModel` sets its fields by item type. For type 1 it sets `styledText` from the text, unless `o.b` rejects that text. For types 2 and 4 it builds `summaryText` from `r_2.a().getResources()`. If `getCollectState()` is 1 it uses the collect count plus `text_colections`. Otherwise it formats `text_up_colections` with the update count. The helper names hide their purpose, so I am switching to the shared `util.StringUtils`, `util.AppContextHolder` and `app.util.AppSettings`, the same ones the sibling view models import. `ItemViewModel2` has the identical block and gets the identical edit.

I am keeping the current call structure and only swapping the names, not pulling the resource lookup into a new helper. That keeps the change mechanical. `StringUtils.isEmpty` returns true only for null or zero-length text, so whitespace-only text still gets styled. I should confirm that `o.b` behaved the same way before treating this as behaviour-preserving, and not reach for `isBlank`. I also need to check that `AppSettings.toSpannable` matches what `SpannableHelper.toSpannable` returned. `getContext()` falls back to the Application before init, so resource lookups still resolve in that window. A test should cover a type-1 item with null, empty and whitespace-only text, and the type 2/4 summary for collect state 1 and for other states. The final branch, where a null summary becomes "null", should stay unchanged.